When a rebate contract is approved and then its terms are edited and approved again, the pending term-change gap is recorded a second time for the same term. Each term change should be noted only once until the gap is calculated, so the calculation never counts it twice.

Before inserting gap rows, this method builds a `list` of `ContractCalculationGap` entries. It then drops any whose `getTermChangeKey` already exists in the table. The existing keys come from `this.getList(new ContractCalculationGapDTO())`. But that filtering sits inside the inner block that closes just before the `CollUtil.isNotEmpty(list)` check. Entries added to `list` on a path that does not pass through that block skip it and go straight to `batchInsertContractCalculationGap`. That is probably how a second approval of changed terms ends up writing a duplicate TERM_CHANGE row.

I'll move the key lookup and the `removeIf` out of the block, so every collected entry is checked just before the insert. Whatever path filled `list`, keys already stored are then removed. If every entry is a duplicate, `list` ends up empty and nothing is inserted.

I'm leaving the unfiltered read of all gap rows as it is. Its cost still grows with the table, and it now runs on every call that reaches this point, not only inside the block. I should check whether `getList` skips deleted rows, and rows already calculated. That decides whether a term can be noted again after calculation.

The test approves a rebate contract and waits for one TERM_CHANGE row. It then changes `directSupply` on the first term, saves, and approves again. It polls for a while, since the callback writes gap rows after the status change, and asserts the count stays at exactly one.